The smart drive score binding no longer compiles against its map binding base class. The base class now exposes its three count text views under different names, and this binding still refers to the old ones. The screen's stroke backgrounds are also loaded through an unclear helper in the Glide package, not the standard AppCompat drawable lookup that the other bindings are moving to. The binding should build again and keep working as it does today. The turn, hard-brake and acceleration counts must land on the same views, with the same visibility and background switching.

At present the binding clears the layout tags on titleText, hardBreakValue, suddenTurnValueLayout, hardBreakValueLayout, overAccelerationLayout, accelerationValue and suddenTurnValue. In executeBindings it formats three count strings from the view model's turnCount, normalBreakCount and accelerationCount LiveData. Each string is read through a text view's Resources and written to that same view under its own dirty mask: 0x181 for turns, 0x182 for hard brakes and 0x188 for acceleration. Visibility and background writes sit under 0x190, 0x1a0 and 0x184. They pair each text view with its enclosing LinearLayout.

The build breaks because the three text view fields on AbstractMapBinding are probably now named subtitleText, infoText and footerText. The same kind of renaming runs through other bindings in the project, such as CaseDetailBinding, SeverityFilterBindingImpl and SignupBinding. I read the mapping from the view slots and the roles the views play in the bind code. hardBreakValue becomes subtitleText, accelerationValue becomes infoText and suddenTurnValue becomes footerText. titleText and the three layout fields keep their names. I will confirm against the superclass constructor that each new field sits in the same bindings slot as the old one. A swapped pair would still compile but would put, for example, the turn count under the hard-brake layout.

The drawable lookups all go through com.bumptech.glide.d_2.m(context, id). The name is unclear, and resolving app resources through a class in an image-loading package ties this screen to that library's internals. I will switch every call to AppCompatResources.getDrawable(context, id), which the sibling bindings are adopting as well. AppCompatResources handles vector and tinted resources consistently across API levels. ContextCompat.getDrawable is the other obvious choice, but it does not go through AppCompat's vector inflation, and using one loader everywhere keeps the bindings uniform. The contexts stay the same: overAccelerationLayout, suddenTurnValueLayout, hardBreakValueLayout and titleText. The resources stay black_stroke_white_bg and gray_stroke_white_bg.

getDrawable can return null. That is harmless here because setBackground accepts null, and the else branches already assign null backgrounds when the state bits are not dirty. The Resources used for getString come from the view's context. Reading them through the renamed fields therefore gives the same strings, as long as the views belong to the same inflated layout. None of the dirty masks, the 0x1FF-style checks or the 0/8 visibility values need to change. I will leave them alone so each count still updates only its own label.

I also need the app.toolbar.ToolbarBinding import. The superclass constructor probably now takes an included toolbar binding, the way SignupBinding passes ToolbarBinding.bind(...). That still needs a look against AbstractMapBinding's constructor, including whether bindings[] needs a new slot. I will also check the layout XML ids and any fragment code that reaches into binding.hardBreakValue or the other old names. Those callers will need the same renaming.

A test should inflate the binding with a view model and post values to the three count LiveData fields. It should assert that the label_sudden_turn_count text appears on footerText, label_hard_break_count on subtitleText and label_over_accele_count on infoText. It should then flip dataState, navigationEvent and errorState. For each, it should check that the matching text view's visibility and its layout's background change together. The background must come from the black or gray stroke resource for each state, and the backgrounds must never be cross-wired between layouts.